The wallet activation request still calls the old `AppConfig` singleton. Other request and callback classes are being moved onto one shared set of names, and in those files the `AppConfig.getInstance()` calls are being replaced. If this class keeps the old reference, the codebase is left inconsistent, and the class may stop compiling once the old name is retired.

It should use the same singleton as its sibling requests. Its URL, logging, session updates and callback behaviour must stay exactly as they are. Its comments should also stop referring to the old name.

`ActivateWalletRequest` is small. `getUrl` appends the activation path to a fixed base. `onResponse` logs the start and casts the result to `WalletStatusResponse`. On `responseCode` 0 it logs success and writes `walletId` and `walletStatus` into `UserSession`. On any other code it logs an ERROR with the code and message and hands off to `handleServiceError`. Either way it then logs completion. `onException` logs, passes the exception unchanged to `callback.onError`, and logs again. `onCancel` logs at ERROR and calls `callback.onCancelled`. Before every logger lookup, and twice in `getUrl`, there is a bare `AppConfig.getInstance()` whose result is thrown away.

The need is consistency with the rest of the request layer. The sibling classes `ForgotPasscodeSubmitRequest`, `TransactionHistoryRequest2` and `TerminateRequest` are switching the same calls to `DirectExpressCleaner.getInstance()`, and `WalletStepCallback` does so in `onRetry`. This class has to follow. Otherwise it becomes the odd one out and probably fails to build once `AppConfig` goes away.

I considered deleting the discarded `getInstance()` calls outright, since nothing uses their return value. I'm not doing that here. A `getInstance()` call can lazily create the singleton, and removing it could change when that happens relative to logging or the URL build. The sibling classes keep the calls too. A one-for-one swap of the receiver keeps call count and order identical, so this class behaves exactly as before apart from which singleton is touched. Whether those calls can be dropped is a separate question for later. The comment in `getUrl` names the old call, so it gets the new name as well, or it would describe code that no longer exists.

There is not much branching to worry about, but the replacement must be complete. All nine occurrences need it:
- the two in `getUrl`,
- the start log in `onResponse`, plus the success and error branches and the completion log,
- both logs in `onException`,
- the one in `onCancel`.

A single leftover breaks the build or leaves a stray dependency. I also need to check imports. If `DirectExpressCleaner` lives in a different package from `AppConfig`, the import has to change, and an unused `AppConfig` import should go. In other files the exception type is moving from `ServerException` to `ServiceException`, and the callback interface from `RequestData` to `ServiceCallback`. `handleServiceError` here probably builds an exception or touches a callback type affected by those renames, so it still needs a look. The remaining request classes that are not among these should get the same treatment.

Nothing else in this class should move. The URL text, the "Activate_Wallet" tag, the "DirectExpress" logger name, the log levels and the session writes stay as they are.

A test should pin down that behaviour:
- `getUrl` returns the same full activation URL.
- A response with code 0 sets the wallet id and status on `UserSession`.
- A nonzero code leaves the session alone and goes through the error path.
- `onException` delivers the very same exception object to `callback.onError`.
- `onCancel` triggers `callback.onCancelled`.

Compiling the module with no remaining `AppConfig` references is the other check.